The login presenter declares its network requests with an unclear type, na.b_2, and starts them through a method named t. Nobody can tell from the code what either one is or does. The same pattern runs through the other presenters. I want the login requests, both the login call and the follow-up user-info call, written against the standard Retrofit call type and its usual asynchronous start. That makes the code readable and matches the rest of the presenters. Login behaviour must stay the same.

Right now LoginPresenter builds a signed login request. It goes to the Google endpoint when auType is "0" and to the Facebook endpoint for every other value. The request is held in a variable typed na.b_2, registered with the activity through addCall, and then a loading dialog is shown before t is called with a BaseCallback. In one success branch a second request, getUserInfoDetailsV3, is typed and started the same way, with a ThirdPartyLoginCallback that receives auType as its token. What na.b_2 and t are is unclear from the name. Both behave as an enqueued Retrofit call, so the honest fix is to use retrofit2.Call and enqueue directly.

I'm keeping the fully qualified form at both declarations, the way the file already writes na.b_2 inline, so the imports don't need to change. I'm not adding any wrapper or alias, because that would only hide the real type again. Ordering stays exactly as it is: addCall runs before showLoadingDialog, the callbacks are unchanged, and so is the branch on auType.

This only compiles if the ApiConstants methods return retrofit2.Call and BaseActivity.addCall accepts one. That still needs a look. The sibling presenters (SettingLot, Version, Advert, VerificationCode, Bind, ThirdPartyLoginFactory) move over the same way. A test should check that auType "0" hits the Google endpoint and any other value hits Facebook. It should also check that the loading dialog opens and hideLoading closes it, and that the user-info callback gets auType and openId.